The leaderboard view model is written against unclear single-letter types and method names for its observable fields, its view-model base class and its token observer. It also reaches the Retrofit client and token store through helper names that no longer match what the sibling view models use. It is hard to read and will not line up with the shared utilities. I want it on the standard androidx lifecycle API and the common helper names, with no change in behaviour: same loading and error signalling, same requests, same token handling.

Right now `LeaderboardViewModel` extends a class called `u` and holds its state in fields typed `o<...>`. It writes them with `j(...)` in some places and `k(...)` in others. It subscribes to the token stream with `f(new p<Token>() { public void a(Token) })` and starts Retrofit calls with `.M(callback)`. None of these names tell a reader what they do. The token source is reached through `StringHelper.getTokenStore(context).token`, and the client comes from `AnalyticsProvider` imported from `app.analytics`. The courses, quiz and profile view models are moving to `app.util.AnalyticsProvider.getRetrofit()` and `StringHelper.createInstance(context).tokens`, so this file has to follow or it will diverge from the shared helpers.

The mapping I'm using is `u` to `ViewModel`, `o` to `MutableLiveData`, `p` with `a` to `Observer` with `onChanged`, `f` to `observeForever`, and `.M` to `.enqueue`. `observeForever` is the only registration that fits here, because a view model has no `LifecycleOwner` to pass. The important distinction is between `j` and `k`. I treat `j` as `setValue` and `k` as `postValue`, and each call site keeps whichever one it used before. So the constructor's welcome text stays `setValue`, and so do the `loading` true and `errorCode` 0 at the top of `loadLeaderboard`. The `loading` false inside the token callback stays `postValue`. If I normalised them all to one method, I could change timing or thread requirements without meaning to. `setValue` has to run on the main thread, so I'm keeping the existing split rather than tidying it.

The alternative would be a larger cleanup: lifecycle-aware observation, or folding the repeated loading/errorCode fields into a shared base class, as the quiz courses model now does by extending `QuizResultsViewModel`. I'm not doing either here. This file's job is a like-for-like rename, so the fragments observing `loading`, `leaderboard`, `rank`, `errorCode`, `avatarPath`, `avatar` and `welcomeText` keep working untouched. Public field names and types stay public. `leaderboard` stays final.

Some things have to line up with code outside this file. The profile-image request in `submitEmail` becomes `getS3Object` with the same four arguments (access token twice, id token, and the base64-encoded email). I still need to confirm that `ApiService` declares that method with a matching signature and return type. I also need to check that `StringHelper.createInstance` returns something whose `tokens` is observable `LiveData<Token>`. `AnalyticsProvider` must now live in `app.util` with a static `getRetrofit()`. `ProfileImageCallback`, `LeaderboardCallback` and `RankCallback` probably write back into these fields with the same unclear setters, so they likely need the same `setValue`/`postValue` treatment.

The logic inside the observer stays as it is. A null token or an empty access token returns early and sends no request. When a token arrives, it is cached in `accessToken` and `idToken` for later use by `submitEmail`. The leaderboard request goes out only when `fetchLeaderboard` is true, and otherwise `loading` is posted false right there. The rank request goes out either way. The base64 step in `submitEmail` is untouched, including the trim and `Base64.DEFAULT`.

For tests, I'd use a synchronous architecture-components executor rule so posted values land immediately. A test should check that a new instance exposes "This is Result fragment" as `welcomeText`. It should check that `loadLeaderboard` sets `loading` to true and `errorCode` to 0 before any token arrives. With a fake token source and a mocked `ApiService`, it should check four more things: a null token and an empty access token each trigger no calls; `fetchLeaderboard` false posts `loading` false and calls only `getRank`; `fetchLeaderboard` true calls both `getLeaderboard` and `getRank`, each with the access token as its first two arguments; and `submitEmail` calls `getS3Object` with the cached tokens.